When the standalone client starts and cannot reach its server, it shows an "Error" dialog and then its main window opens anyway. In that window the "Cause Assign", "Site Info" and "Custom Info" tool buttons should do nothing, since there is no loaded data behind them. They probably fail today instead. Pressing one should not raise an error or leave the client in a broken state. This matters because users who start the client while the server is down will click around. A later successful start in the same process must still work normally.

The standalone test currently calls CstClient.main against the running test server and checks the tree, the status fields and the menus. Nothing covers a start against a dead address. In that case main shows an error dialog and then opens the window without data. I want to pin down that the window still comes up and that its tool buttons are inert. The button handlers probably touch data that only a successful load fills in, so the fix belongs in the client. The test has to prove it.

To get an address nobody listens on, I bind a ServerSocket to port 0, read its port and close it. This avoids guessing a fixed port. The error dialog blocks, so main runs on its own thread. The test answers the "Error" dialog with "OK" and joins that thread. Then it finds each button by tool tip in CstClient.sharedInstance() and clicks it on the event thread. If a handler throws, the test fails.

Closing a standalone window ends the process. The finally block already strips the frame's window listeners for that reason. The failed start leaves its own frame behind, and CstClient.frame probably still points at it when the second, real start begins. So the same stripping has to happen at two points: after the failed start and again in finally. I move it into a small static method, keepProcess, instead of copying the loop. Then the existing checks run unchanged against the real port. This also shows that a failed start does not spoil a later good one in the same process. One edge case: the freed port could be taken again before main connects, but that is unlikely enough for a test.